The status dialogs, update prompt, broadcast and diary helpers in DialogUtils depend on helper types with unclear names. The status loader animation is built without ever saying which asset it plays. Notification titles read the app name from a third-party library's resources rather than from this app. Several other classes also need to call into these dialog actions from outside the instance. The wanted outcome is that this file uses the standard GIF, activity-result and RxJava types the rest of the project is moving to. The loader should play a named asset and be released cleanly, and titles should show this app's own name.

Today both status dialog builders, `loadFullStatus_Controls` and `StatusView`, lazily create one shared loader of type `c` from `contextActivity.getAssets()` alone. They keep it in `cachedGifLoader` and start and stop the copy they captured from the show and dismiss listeners. `CloseDialogs` frees it by calling `stop()`, then `a()`, then `recycle()` on a field `Q`. These names are unclear, and I cannot tell from the call which animation is loaded. The broadcast and diary flows run on `CallableSingle` with `subscribeOn(Schedulers.io())`. They observe on `MainThreadSchedulers.mainThread()` and subscribe through `ConsumerPair` with a trailing `(byte) 1`. The update dialog takes an `ActivityLauncher`.

The sibling activities are also to switch to `ActivityResultLauncher`, `ObservableFromCallable`, `AndroidSchedulers`, `Observer` and `Disposable`. Since `GENESIS.DownloadApp` receives the launcher from here, `NewVersionDialog`, `openUpdateLinkAction` and `startDownloadAction` need the same launcher type as their callers. I could use the public `Observable.fromCallable` factory instead, but I am following what the other activities are to do and constructing `ObservableFromCallable` directly. That keeps the idiom the same across the project. The two lambdas go straight into `subscribe(onNext, onError)`. The old byte flag goes away, because its meaning is unclear and the standard subscribe has nothing like it. The source stays raw, so the existing casts to `List<vcAPPDevice>`, `String` and `Throwable` stay in place.

For the loader I am using `GifDrawable` with an explicit asset name. That name becomes a constant, `LOADER_GIF = "loader.gif"`, so both builders cannot drift apart. Its constructor can throw `IOException`. `StatusView` already catches that, and `loadFullStatus_Controls` catches `Throwable`, so a missing asset logs an error instead of crashing. `CloseDialogs` becomes `stop()` then `recycle()` and still nulls the cache. The sharing rule stays the same: every rebuild reuses the cached drawable, and only `CloseDialogs` releases it. The listeners keep stopping the captured instance rather than whatever the field holds by then. Someone should still check that an asset named loader.gif really ships in the app.

The notification JSON currently reads `com.sunmi.library.R.string.app_name` for `TITLE`. It should read `R.string.app_name` from this app. I expect the visible title may change to whatever this app declares.

Other classes need plain static entry points rather than method references into private bodies. These include main-thread runnable glue and click or dismiss listener classes. I am adding thin static forwarders: `updateStatusView` and `updateFullStatus` wrap `StatusView` and `StatusFullView`. `dismissAndMarkVersionSeen`, `speakGenericMessage` and `bypassPaymentVerification` each wrap their existing private body unchanged. The show handlers become public static `startGifOnShow` and `startFullGifOnShow`, and `buildDiaryTextBody` becomes public static `buildDiaryText`. I am also adding `Close_Activity`, which runs `CloseDialogs()` before `activity.finish()`, so no dialog window outlives its activity. Callers elsewhere that used the old names need updating; I will search for them.

A test should pin down the documented diary case through the now-public `buildDiaryText`. Given ACCOUNT "A001", MODCODE "DEB", no customer and every other field empty, it should return "Customer: <b>A001</b><br/>Module Code: <b>DEB</b><br/>" ahead of the notepad paragraph. Tests should also check that `CloseDialogs` leaves `cachedGifLoader` null, and that a second status dialog build reuses the same drawable. Another should confirm that `Close_Activity` dismisses the dialogs before the activity finishes.